In the logistics tracking list, the text view that shows each tracking step's description sits in a local variable called a "name" view, though it holds the step text from the entry's context. Renaming it to match what it displays makes the row binding easier to read and maintain.

In the adapter's row binding inside LogisticsUI, the view looked up by R.id.name is held as nameView and filled with data.getContext(), which is the description of a logistics step, not a name. That mismatch makes a reader stop and check what the field really holds. I only want to rename the local variable to something like stepView and update its single use. The layout id R.id.name stays as it is, because other code or the layout file probably refers to it, and renaming the id would spread the change well beyond this one block.

Behaviour does not change. The same view gets the same text. The first-row handling of lineTop and checkBox stays the same, and so does the unused holder.getView( R.id.lineBottom ) call. No test needs to change. A quick look at the list will confirm each row still shows the step text and time.